The codebase logs through a second helper class, LogUtil2, alongside the regular LogUtil in com.zenrovia.car.util. Logging should go through one helper everywhere, so callers behave consistently and LogUtil2 can eventually be retired. This includes the trip image cache, which currently uses LogUtil2.

Right now TripImageCache.loadBitmap logs the requested file name with LogUtil2.logDebug before it checks AppConstants.MAP_IMAGE_DIR. The same pattern is spread across the trip thumbnail thread, TripData, the navigation callbacks, the Bluetooth listeners, sign-up, instruction and firmware code. The work is to point every caller at LogUtil by changing the import and the class prefix on each call. The arguments stay exactly as they are, including the one-argument form used here and in saveBitmap's error logging.

LogUtil needs to expose logDebug and logError with both the (message) and (tag, message) signatures. I still need to confirm that in LogUtil itself. It also needs a look for any difference in the default tag or level filtering that would change what ends up in the log. Deleting LogUtil2 only makes sense once a project-wide search finds no remaining references. A clean compile is the main check. There is little to unit test beyond loadBitmap still returning null when the directory is missing.